The diagnosis history screen does not compile. Its back handler for the detail view and the delegated list-item emission point at helpers under names that do not resolve. The list items also need the list's scope. Users need the history list and the detail view's back action working again.

In DiagnosisHistoryScreen4, the detail branch builds its onBack from DiagnosisHistoryScreen41(selectedRecord), wrapped in remember. The LazyColumn content calls DiagnosisHistoryScreen45(records, scope, detailLoading, selectedRecord)() with no arguments. Those helper names do not line up with the helpers being set up alongside this screen, so I point them at DiagnosisHistoryScreen4_1_1 and DiagnosisHistoryScreen4_5. I still need to confirm in the project that those classes exist with these constructor parameters.

The item helper emits list items, so it probably has a LazyListScope receiver. A bare () call gives it no receiver, so I call invoke(this) inside the LazyColumn block, which passes the list scope explicitly. I am not inlining the items here, because the comment says item emission is delegated. The back handler stays inside remember so the same instance survives recomposition. A test should open a record, check that back clears selectedRecord and brings the list title bar back, and check that the items render and respond to taps.